The member form's button bar and group tree behave badly in a few cases. With a user selected, the bar's Remove should offer the same choices as the user's remove menu, including permanent removal. With a group selected, it should be the plain Remove button. After a group is removed, the tree should select nothing and Add copy, Modify and Remove should be disabled, not left pointing at a group that is gone. A group added under "Tất cả người dùng" with no parent should appear at the top level straight away. A group dragged onto another should stay selected, so Modify edits that group.

The form mixes two kinds of rows: groups in the tree, and users in the table for the selected group. The shared button bar seems to treat Remove the same way for both. For users that is not enough, because removing a user has more than one meaning, and one of them is permanent removal. The form already has a menu entry for that, reached through `menu("RemovePermanent")`. I want the bar to show a popup button for users and the ordinary `btnRemove` for groups, switching as the selection moves between a user and a group. The popup control would be registered in the form data, probably as "RemovePopup", so tests can fetch it through `getFormData().getControl`. Swapping the two means adding one to `buttons(frm)` and removing the other, which is why the test waits for parent and width rather than only checking visibility.

The other three problems all come from the tree's selection not being kept in step with the model. When a group is removed, the selection probably still holds the old path, so the buttons remain enabled for a group that no longer exists. The fix is to clear the selection when the selected node goes away and then recompute the button states, so the selection path is null and Add copy, Modify and Remove are all disabled. A group added with no parent under the root entry likely goes nowhere in the tree until the form is reopened. It should be inserted as a direct child of the root right away. After a drag and drop, the moved node gets a new path, and the selection either drops or still points at the stale path. I want to select the node at its new position.

I prefer fixing the selection where each change happens over rebuilding the whole tree after every edit. A rebuild would also lose the selection and the expansion state, and the selection is what the drag test is meant to guard. The edge cases are a removed group that holds the selection, which must go to null rather than to a sibling, and a parent-less group, which must not be treated as an orphan.

The tests should pin down several things. The bar switches between the popup and the plain button. Permanent removal through the popup empties the user list, once the confirmation is answered. Removing a group leaves no selection and greys out the buttons, checked after an EDT flush. A new root group has a path count of 2, meaning the root plus the group. After a drag, the selection equals the moved group's new path, and Modify opens the dialog with "Sales" in GROUP_NAME. Cancel then closes that dialog cleanly, and reopening the form still shows the group under its new parent.

I also need to check that the user-specific menu actions still get the right user when they are invoked from the bar.